Outgoing calls to short numbers misbehave with the whitelist and blacklist. When either the dialed number or a stored list entry has fewer than nine characters, the number is never matched. A short stored number cannot be blocked, and a short dialed number escapes the checks. The database cursors used to load the lists are also never closed, so they leak on every call. Short numbers should be compared as a whole.

In OutgoingCallReceiver the whitelist and blacklist loops take the last nine characters of each stored entry and of the dialed number with substring(length - 9), then compare the results. For anything shorter than nine characters the start index goes negative and substring throws. Each comparison sits inside a try, so the exception is probably swallowed there, and the entry is silently skipped rather than matched. I'll clamp the start index with Math.max(0, length - 9) on both sides. A short string is then compared in full, and a normal number still compares only its last nine digits. That is also why I'm not simply skipping short entries: users should be able to block short codes. I'll apply the same fix in the incoming-call receiver, MyCallReceiver.

The two methods that read the lists close db but never the cursor, so each call leaks a Cursor. I'll close mycursor before db.close(). In the incoming receiver I also want to fix the incombool preference: the value is read and thrown away, and texttspbool is then always set to true. A test should block a listed five-digit number, leave an unlisted short number as an ordinary missed call, and keep a normal +91 number blocked.